DisplayUtils has accumulated redundant entry points. getColumnWidth is just the screen width, and dpToPx and dp are thin aliases of dp2px. Callers also still use a separate ScreenUtil for the screen width. The goal is one canonical name for each conversion, so layout code reads consistently and is easier to maintain. The utility class should also not be subclassable.

Today getColumnWidth(Context) only returns getScreenWidth(context). dpToPx(float) and dp(float) both delegate straight to dp2px(float), which rounds to the nearest whole pixel. The constructor is protected, so someone could subclass a class that only holds static helpers. Several market fragments also reach for ScreenUtil.getScreenWidth, even though DisplayUtils offers the same call. The duplication adds nothing, and it hides which helper is the real one. I keep dp2px and getScreenWidth as the canonical names. I delete the aliases outright rather than deprecating them, because the callers live in this project and can all be moved in one pass. I also make the constructor private.

Callers need updating. StockListFragment2 should use getScreenWidth. MarketThemeWheelLandActivity, the line and icon drawers and MarketThemeTreeView should call dp2px. The money-flow, DDE and L2 fragments should switch their import from ScreenUtil to DisplayUtils. The call sites keep their arguments, so the computed sizes should not change. Any remaining references, including in other modules, still need a search, or the build breaks. A test could check that dp2px rounds 0.5 up and that getScreenWidth matches the width from DisplayMetrics.